The data-fix test class still carries references to an external numbering scheme (DF-1 to DF-5). They sit in its class Javadoc and in bare section comments between groups of tests. These labels mean nothing to someone reading the test on its own. They are also out of order, with DF-3 placed after DF-5. Remove the references so the test explains itself through its test names and doc comments alone, with no change to behaviour.

DataFixTest opens with a Javadoc saying it covers a list turned into a data-fix page "(DF-1..DF-5)". The body is split by lone comments: "// DF-1" before theListBecomesADataFixPage, "// DF-2" before the batchFix helper, "// DF-4" before theTaskListOpensInTheHrbmApp, and "// DF-5" before exportWarnsOfFixFieldsThatCannotBeImported. "// DF-3" comes last, just before the import-row helper. The code itself never uses these labels. They only point into some outside list of requirements. The file is already ordered differently from that list, and a reader cannot tell what DF-3 means without going elsewhere.

I could reorder the sections to match the numbers, or spell out what each DF item means. Both choices keep the test tied to a numbering scheme it does not own. The descriptive test names and the doc comments on helpers such as batchFix and row already say what each group checks. So I'll keep the Javadoc's plain description (columns, toolbar and template, batch fix, import, task list, export), drop the parenthetical, and delete the section comments along with the blank lines around them so the spacing stays even.

Nothing else in this file needs to change. No test method, helper or assertion is touched, so the tests should run exactly as before. The other files in this change probably carry similar labels and get the same treatment, but that still needs a check. No new test is needed. Compiling and running this class unchanged is enough to show that only comments moved.